The potion-effects menu test jumps to the field by running the tofield script directly, not by walking there the way a player does. Its final check also expects every field enemy to fall to the area potion, but the field's leaders, such as the wolf king, do not. The test should reach the field by walking and expect leaders to stay up.

Today g_potionEffectsActOnTheirStatsAndTheScreen calls ResourceManager.loadScript("/gamess/tofield.s").execute("main") to reach /map/field.m. That skips the village path and its warp, so the test never covers the real way onto the field. I'll hold DOWN until GameWorld.mapName is /map/field.m, then release it before untilMapIsPlayed(). I expect the path from the start position to lead straight down to the warp, but that needs a check. If it doesn't, until() will wait until the 60000 ms timeout fails the test.

The last assertion requires state 2 for every element of GameWorld.enemies2 after Card.useItem with card (4, 16). Leaders are kind 3, and the king stays at state 0. So the loop should expect 0 for kind 3 and 2 for every other enemy. That pins down both rules: the potion downs ordinary enemies, and leaders are spared. The assertion that enemies2 is non-empty stays, so the loop still checks something.